LiveFragment has to follow the reworked base fragment API so the project builds again. A fragment now supplies its tab title and tab icon by overriding getter functions instead of properties. The error dialog is now reached as a property. The TV tab must look and act exactly as before: same label and icon, each live sub-tab named after its nav entry, and the same retry and cancel handling on the network error dialog.

Right now LiveFragment overrides `title` and `tabResId` as Kotlin properties with getters. It returns the localized `R.string.tv` label and `R.drawable.selector_icon_tv`. It names each `LiveTabFragment` with `fragment.title = item.nav_name ?: ""`, and its error dialog callbacks call `getErrorDialog()`. The base fragment no longer matches that shape. Title and tab icon are now overridable functions, and the error dialog is a plain property. Callers elsewhere already follow it: the bottom tab view reads `fragment.getTabResId() ?: 0`, and the other fragments use `errorDialog?.dismiss()` and assign `errorDialog = null`. So these overrides and calls fail to compile as they are.

My plan is to turn the two overrides into `getTitle()` and `getTabResId()` functions that return the same values. The child title becomes a `setTitle(...)` call with the same `?: ""` fallback for a null `nav_name`. Both dialog callbacks read `errorDialog` instead of `getErrorDialog()`. I am not adding any wrappers or compatibility shims, because every subclass is moving to the new accessors. Nothing else in the fragment changes. Retry still dismisses the dialog, shows the loading view, and calls `model.fetchData()` after 1000 ms, while cancel only dismisses. Any check should confirm that the TV tab keeps its label and icon, that live sub-tabs carry their nav names (empty when null), and that both dialog buttons still dismiss the dialog.